The tax chat screens have two visible defects. The topic brief screen adds a trail of junk placeholder text after the real summary. The article category menu shows every category again each time another page of articles loads. The brief should show only its summary, and the menu should list each category once.

In TaxchatBriefActivity.initData the content extra is joined to a hard-coded string of random letters before it goes into taxchatContent. The fix is to set the content alone. In TaxChatArticleListActivity, whenever a response comes back with category_id 0, the parsed taxchat_category array is appended to aritcleCategoryList. Paging probably returns category_id 0 again, so the same categories pile up. feedbackCategoryList is reassigned on each response with category_id 0, so only the article list grows. Clearing aritcleCategoryList before adding keeps the latest server list. That is simpler than checking each entry for duplicates, and it also follows the server if categories change.

The tests should tighten to match. The brief test now uses startsWith, which passed with the junk suffix. It should assert that the text equals the summary exactly. The category-menu test should assert that the popup has exactly 3 children after paging, so a repeated category fails the test.